The Aceintuna olive plant block, and the mod around it, is written against a newer Minecraft/Forge API than the one we build and run on. The block does not compile: it references RandomSource, overrides a random-tick method that does not exist in our version, and unwraps item references that are plain items here. It also needs its own registry name and a proper render layer so the plant is not drawn as solid. It should build, register, grow, drop olives and look right on our target version.

Right now the block overrides m_213898_ taking a RandomSource, which our API does not have. Here the random tick is m_7455_ with a java.util.Random, so I switch the signature and import and keep the body. It still grows only into air above and only while the stack below is shorter than three blocks. The drop fallback calls ComidaModItems.ACEITUNA.get(), but in this setup the item fields are probably plain Item instances, so the .get() goes. It still returns three ACEITUNA only when the inherited loot is empty. The procedure classes need the same edit on their item comparisons, and ForgeCapabilities becomes CapabilityItemHandler.ITEM_HANDLER_CAPABILITY there.

Registration works differently on this version. A block has to carry its own name, so the constructor calls setRegistryName("aceintunaplant"). That name must match the blockstate, model and loot table, and the entry in ComidaModBlocks, which still needs a look. Rendering also needs attention: a cross-shaped plant needs a non-solid layer. I add a static helper that calls ItemBlockRenderTypes.setRenderLayer on ComidaModBlocks.ACEINTUNAPLANT with a predicate that accepts only the render type from RenderType.m_110463_. I could set this through block properties instead, but on this version the layer is registered on the client. The helper touches client-only classes, so it must be called only from client setup. Calling it from common code would break a dedicated server. I still have to wire that call, probably in a client setup event.

To test, the mod should compile and start on both client and dedicated server. A placed plant should random-tick upward and stop at three blocks. Breaking it with an empty loot table should drop exactly three olives. The plant should render with transparent gaps, not as black squares.